The standalone model viewer can't show recorded data. It always opens the population frame in its default response-collecting mode and passes it placeholder data locations. I want an optional second command-line argument naming an nData list file, resolved the same way as the model file, so the frame can open in data mode and users can pick units and plot their spikes. With no second argument, behaviour should stay as it is now. Also, closing the population window doesn't end the program, and it should.

Right now `mi` takes only the model file name. It resolves that name against a working-directory URL, `doc_base_url`, which ends in a separator so relative names land inside it. It then loads the mar and builds `mi_pop_frame` with the literal strings "dummy" for the nData path and list. The frame probably can't tell those apart from a real location. I'll follow the helper `test_model`, which passes null for both to get response-file mode. The frame is set to exit on close, but that is set on the `mi` JFrame itself, not on `popfr`, the window the user actually closes. So closing it leaves the JVM running.

I'll read an optional `args[1]` in `main` and pass it to the constructor as `ndfile`. When it's present, I resolve it with `new URL(doc_base_url, ndfile)` so relative and absolute names work just like the mar file. Then I split the resulting string at the last '/': everything up to and including the slash becomes `nd_path`, the rest becomes `nd_list`. That matches the (path, list) pair the frame already expects. A malformed URL prints a message and exits, the same as for the mar file. When `ndfile` is absent, both values stay null, and the frame runs in response mode instead of receiving the dummy strings. I'll move `setDefaultCloseOperation(EXIT_ON_CLOSE)` onto `popfr`.

Tests should build the frame the way `mi` does, through `test_model.frame`. With null arguments it should be in response mode. With a real directory URL and a list name, for example a temp directory holding the spont.nd fixture, it should load the data. The units present in the file should be marked, and plotting a unit should open an `ndtool_frame` with that channel's raster.